In a match nothing on the pitch works yet. The ball never moves, whether it is kicked, dribbled or falling. Actors are never projected onto the pitch image or drawn. The cursor and receiver markers never appear, and the ball cannot be put down for a restart. The two elevens are also not part of the actor table, so the shared update and draw passes never see them.

The ball should follow its owner's feet, fly under gravity, bounce, roll to a stop and stay in the net. Footballers and markers should appear where they belong, and the replay should record them. A second match should not pile extra players onto the table.

Today the Actor hooks a match depends on are empty. draw, followCamera, postUpdate, drawAt and placeAt do nothing, and isLeading always returns false. The named actors are built one after another through add, which bumps count, but nothing records where that list ends. Nothing adds the footballers after it either. So there is no ball motion, no screen position, no visibility test and no sprites. The depth choice around the goal is wrong whenever the ball is on the near side.

For projection I use GameCanvas.toScreen and read isoX and isoY back. For the ball I project a second time at z = 0 to get shadowX and shadowY. visible is a screen box in camera space: strictly between -24 and 200 across and between -8 and 232 down, so sprites partly off the edge still count. draw sends the frame to sprite.drawAt and also queues it with GameCanvas.queueSprite so the replay sees the same thing. The palette comes from a small palette() hook that returns 0 here, which probably lets Footballer pick team colours without copying draw. drawAt for markers copies the player's screen position and draws only when the player is non-null and visible. isLeading becomes ball.y > Footballer.POST, which treats a ball beyond the post on the near side as in front of the goal.

The ball physics in postUpdate works in the world's 8.8 units. When Footballer.ballOwner is set, the ball sits six direction vectors ahead of the owner's feet, which is six pixels since DIR_X and DIR_Y have length 256. It copies the owner's velocity and has no height. Otherwise it integrates, and GRAVITY of 90 is subtracted while z > 0. On landing, a vz below -400 bounces back at 2/5 and horizontal speed drops to 4/5. A softer landing kills vz and applies rolling friction of 15/16. A ball beyond GOAL_LINE + 4096 with |y| under POST is clamped to that depth on its own side, with vx zeroed and vy halved, so it settles in the net. Once |vx| + |vy| is under 128 on the ground it stops and ballState returns to 0. zone is refreshed from Footballer.zoneOf(x) on every path.

For the players I considered keeping them outside actors and drawing them in their own pass. But then the depth ordering and the draw loop would need special cases. Instead I store named = count after the named actors, and addPlayers resets count to named each match. That way a second match overwrites the old elevens instead of growing past them, within the 128-slot table. Each player gets isKeeper, kind and sprite from slot 0. They get state 1 so the registry's own loop leaves them to the teams' loop in updateActors, and I still need to check that loop honours this. onPitch follows status == 0, cards, rating, fatigue and minuteIn are reset, and reset() loads the formation spots. team.keeper is players[0].

Also at init, receiverMarker loops animation 1. Every named actor except the ball gets category 3 and the ball gets category 0, because only the ball and footballers are drawn in a match. ball.role is 2. placeAt puts the ball at rest with no owner and ballState 0. Match.triggerEvent relies on it for the end of a period. Whatever starts a match has to call addPlayers once both teams exist, and that caller still needs a look.

A test should pin down the following. A ball dropped from height bounces only while vz < -400, with the 2/5 and 4/5 factors, then rolls at 15/16 and stops below 128. A ball driven into the net stops at ±(GOAL_LINE + 4096). Two matches in a row leave count at named + 22. A marker over an off-screen player draws nothing, and placeAt clears ballOwner.